PhotoViewActivity selects the video player core through an unclear call, e.a(d.class), with imports from com.shuyu.gsyvideoplayer.e. The intent cannot be read from it, and it is out of step with other screens. It should plainly state that the Ijk player manager is used.

In onCreate, after creating messageHandler and calling initViews, PhotoViewActivity calls e.a(d.class). Here e and d come from com.shuyu.gsyvideoplayer.e. Nothing in the names says that this picks the player core. Other screens use the same pattern, or a half-mixed one: FloatPlayerView calls PlayerFactory.setPlayManager with the fully qualified com.shuyu.gsyvideoplayer.e.d. From that pairing, e.a is probably the same as PlayerFactory.setPlayManager and d is probably IjkPlayerManager. The readable player-package names are already used elsewhere, for example PlayerFactory and Exo2PlayerManager.

I will import PlayerFactory and IjkPlayerManager from com.shuyu.gsyvideoplayer.player and call PlayerFactory.setPlayManager(IjkPlayerManager.class) at the same point in onCreate. The call stays in the same place, so the player manager is still set before any video is built. I am changing the related call sites in the other players and services together, so the unclear e.* names stop being used in this code. A simple check: after the activity starts, PlayerFactory should report IjkPlayerManager as the selected manager.